DeviceComponent refers to the device type and its Dagger module through unclear short names (com.polidea.rxandroidble3.m0 and com.polidea.rxandroidble3.internal.a). This makes the component hard to read and maintain. It should reference them by descriptive, meaningful names so the component's purpose is clear.

Right now DeviceComponent declares its modules as com.polidea.rxandroidble3.internal.a, and provideDevice returns com.polidea.rxandroidble3.m0. The javadoc link points at that same m0 name. None of these names says what it is. Related code is moving the same way: DisconnectTimeoutConfFactory now delegates to DeviceModule.providesDisconnectTimeoutConf and uses Scheduler instead of h0. So I am switching this component to RxBleDevice and DeviceModule, imported along with DeviceScope, rather than keeping fully qualified opaque names inline.

Imports read better than repeating package paths, and they keep the annotation, the javadoc link and the return type consistent. Only naming changes here. The component keeps the @DeviceScope scope, the single provideDevice method and one module. Other references to m0 or internal.a probably still need a look so everything resolves. A test should check that the component still builds, that provideDevice returns an RxBleDevice, and that the instance is the same within one device scope.